The web page's login call through DefaultPayDelegate opens the login page even when the user is already logged in. A logged-in user should not be sent to login again. The call should then report false, the same result it gives when there is no activity.

Right now DefaultPayDelegate.login picks an OpenActivityUtil. It prefers the BaseActivity's own openActivityUtil and uses none when mActivity is missing. If it has one, it calls openLogin(0, loginBackActivity, 0) and returns true. It never checks whether the user is already logged in, so a page that calls login for a member pushes the login screen on top for no reason. The fix is to also require !ConfigManager.getInstant().getUserBean().isLogin() before opening. A logged-in user then falls through to false. I'll keep the check next to the existing null test so that both "nothing opened" cases share the one false path, and I'll update the comment to say so.

The sibling DefaultPayDelegate for the other app has the same flow, using activityUtil and opened, and needs the same guard. The bridge tests should assert that login(true) returns false for a stored member, after the HTTP round trips and before openPay.